When a dialog is open, the screenshot that the app-start tool saves to target/screen.png shows only the dialog's own window. The activity behind it is missing. The saved image should show the whole screen, with the dialog drawn over a dimmed activity, so a reader can tell what state the app was in.

Right now the code looks for the latest showing dialog through ShadowDialog. If there is one, it picks that dialog's decorView as `screen`. Otherwise it picks the activity's decorView. It then makes a bitmap the size of `screen` and draws only that one view. The text dump already prints the texts of both the activity and the dialog, but the image loses the activity whenever a dialog is up. It also shrinks to the dialog's size.

I will always size the bitmap from the activity's decorView and draw the activity first. If a dialog is showing, I will paint a translucent black layer over it, like a real dim. Then I translate the canvas by half the width and height difference to centre the dialog, and draw its decorView on top. Centring is a guess that fits ordinary dialogs, but bottom sheets or dialogs with custom gravity will be placed wrongly. A dialog larger than the screen gets a negative offset and is clipped. The case with no dialog produces the same image as before.